The mod's public API and helpers still use Minecraft's `ResourceLocation`. The Minecraft version we are moving to names that type `Identifier`. That includes `JournalNode.icon`, which takes an item id. Code that uses the old name will not compile there. The API needs to follow the new name so addons can build against the current game.

Today `JournalNode` imports `net.minecraft.resources.ResourceLocation`, and `icon(ResourceLocation item)` stores a supplier. That supplier calls `BuiltInRegistries.ITEM.get(item)` each time the icon is read. On the target Minecraft version this class is `Identifier`, so the import and the parameter type have to change. The signature is public, so addons that call `icon` with an id must switch to the new type too. A type alias or overload cannot keep the old name, because the old type no longer exists. The lazy lookup, the null check and the Russian doc comment stay exactly as they are.

The same rename runs through the other API surfaces: `JournalGoal.item`, `AddonContext.id`, `Destination.id`, `Travel.destination`, the sky events, `Running`, and the sound and equip helpers. Each has to move together, or the project won't compile. A test should check two things: that `icon` with a vanilla item id resolves to that item when read, and that passing null still throws.